The pay screen's analytics calls in CloudPayBaseActivity go to reporter methods that no longer match EventReporter's naming. Other payment callers now use reportOrderPay, reportOrderActivity and reportResultReason. The order-pay, failure and error-reason events from this screen should go through those same methods so they stay consistent.

CloudPayBaseActivity sends three analytics events. One, in the pay flow, goes through EventReporter.reportCreateOrder with the device-id JSON, month count and package type. The failure path calls reportPayFailed with the device list, several payment fields and the code, then reportPayError with "$code $message" and the fixed "paypal" channel label. The related callers I'm changing alongside this file (CloudPayPresenter, PaymentOrderCallback, ResultCallback, PaymentResultCallback) are moving to reportOrderActivity, reportOrderPay and reportResultReason. This screen uses the older names and has to follow.

The fix is only to rename the calls. The argument lists, their order and the "paypal" label stay exactly as they are. I'll map reportCreateOrder to reportOrderPay, reportPayFailed to reportOrderActivity, and reportPayError to reportResultReason. The last two renames match what the presenter does on its result path, which reports success and failure alike. I still need to check that each target method's parameter order lines up with the arguments this file passes. A test should check that a failed payment fires the order-activity event with the raw code, and fires the result-reason event with "$code $message" and "paypal".